The static field on Gdx that holds the Android context bridge is named `j`. That name tells a reader nothing, and it is easy to confuse with other one-letter fields. Launcher code that fetches activity or application contexts should use a name that says what the field holds, so these call sites are readable and easy to search.

In HomeScreen, onItemClicked checks that Gdx.j is non-null and casts Gdx.j.getActivityContext() to an Android Context before handling the clicked item. addWidgetFrame does the same with getApplicationContext() before reading widget resize spans. The field is being renamed to cntx on Gdx, so every reference has to move with it, or the build breaks. Folder, dock bar, uninstall-target and hotseat code use the same pattern and all need the same edit, including comments that name the field. Further callers probably exist and still need a search.

I am keeping this a pure rename. Each site keeps its null guard, where it has one, and its choice between activity and application context. A behavioral check is not really needed. Compiling the project and grepping for leftover "Gdx.j" uses confirms that nothing was missed.